The appearance settings screen has several choice rows and dialogs: the dark theme, the colour mode, the app design variant, the player and mini player styles, and the player background. Today only the colour mode dialog knows how to name its values. The other choices have nothing to show as the current value under their titles or in their dialogs. Every choice should show a readable, translated name for its value: on, off, follow system, new, old, 2.0 and default. That keeps the screen consistent and understandable.

Right now the colour mode dialog's loop builds each row's label inline. It picks between color_mode_default and color_mode_compose depending on whether the mode is ColorMode.DEFAULT, then resolves that with app.ui5.M5_2.c. That logic only covers ColorMode. The new full appearance list also needs labels for AutoMode, FilterType, ListStyle, NewKind and DefaultStatus values, both as subtitles and inside their dialogs. Copying the inline ternary into every row would scatter the mapping. So I'll pull it into one public static optionLabel that takes any Enum plus the composer. The colour mode loop will call it too, which keeps the existing labels.

I'll key the switch on the enum's simple class name joined to the constant name. The enums share constant names such as OLD and DEFAULT, so a bare name can't tell ColorMode.DEFAULT from DefaultStatus.DEFAULT. FilterType.OLD, ListStyle.OLD and NewKind.OLD all map to style_old. ListStyle.UI_2_0 maps to style_ui_2_0. AutoMode maps to on, off and follow_system. DefaultStatus.DEFAULT maps to style_default, and everything else falls through to style_new. That fallback is convenient but quietly labels any unexpected constant as "new", so the other enums' full value sets still need a look. Matching on getSimpleName also depends on the class names staying as they are.

A test should pin down each listed pair to its string resource. It should check that ColorMode.DEFAULT and DefaultStatus.DEFAULT stay distinct, and that the colour mode dialog's labels are unchanged.